Calls that open the "dock_prefs" preferences file pass the literal mode 0, and the persistable URI grant uses a bare 3. Readers have to know or look up what these numbers mean. Use the named Android constants so the intent is clear and behaviour stays the same.

In this file, the remembered preferences lookup in the composable and saveDockPosition both call getSharedPreferences("dock_prefs", 0). Zero is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The value compiles to the same int and the same file opens. The problem is readability only. Some call sites elsewhere even carry a comment explaining that mode 0 means private, and that comment becomes redundant. I prefer the platform constant over a local helper or a shared wrapper because that would change structure for no behavioural gain.

The same literal appears in many other files: the backup reader and writer, settings screens, the boot receiver, the paywall, the theme lambda and the gesture loader. All of them should change together, along with the URI grant flag 3, which becomes the read and write flags combined with OR. Each file needs its imports checked for Context and Intent. No test should change behaviour. Existing preference reads and writes should keep passing untouched.